The news list adapter is built on a swipe-row base class whose hooks have unclear one-letter names (a, b, c, d, e, f, g) and whose mode value is just as opaque. Nobody can tell from the code which hook creates a row, which binds it, which fires on a swipe or which closes open rows, so the swipe-to-delete behaviour is hard to maintain. The news list should rest on a readable swipe-list base that other swipe lists, such as bank cards, can share. Swiping and deleting must behave as they do today, and the service bridge references must follow that class's new name.

Today NewsAdapter extends t0.a_2 and sets its mode with g(w0.a_2.Single) in the constructor. It overrides a to return ViewIds.swipeItem, b to post a Runnable that reads items.get(position), d to put the NewsItem into the row's tags, and e to inflate Layout.news_item_unread. After a removal it calls c() and then f(). From how they are used, a gives the swipe layout id, b reacts to a swipe, d binds, e creates, c closes open rows and f refreshes the list. None of that shows in the names, which is the whole problem.

I'm writing a small abstract base, SwipeListAdapter, on top of BaseAdapter with the hooks named for what they do: getSwipeLayoutId, createView, bindView, onItemSwiped, closeAllItems and setMode with a Mode enum of Single and Multiple. getView is final. It reuses convertView or calls createView, finds the SwipeLayout by the id, hooks up the open listener, records which position the layout shows, restores its open state and then calls bindView. I could keep the opaque base and just comment each override, but the bank card list needs the same behaviour, and one readable base serves both. The rename is mechanical. NewsAdapter's logic stays as it is: the same swipe id, the same layout, the same tag binding and the same posted removal.

One edge case needs a check. Single mode does its work inside the base onItemSwiped: it clears the open set and closes every other shown layout. NewsAdapter overrides onItemSwiped. If that override doesn't call super, opening one row won't close another, even though the open listener has already added the position to the open set. I need to look at the full body before I rely on Single mode. The order after a removal also matters. closeAllItems clears the open positions before notifyDataSetChanged rebinds the rows. Otherwise a shifted row could come back open and show a different item. The null Vector still becomes an empty one, so the count never sees null.

Alongside this, ServiceBridge becomes MaximaServiceBridge. Every call site moves with it, here in requestNews and in the adapter construction over getActiveItems(), and in the address map fragments and probably other files. The import for the new base goes into this file.

Tests should pin down a few things. A swiped row reaches onItemSwiped with its own position. Deleting a row leaves every row closed and refreshes the list, and the last deletion shows the empty placeholder. getView reuses convertView without calling createView again, yet still binds the current item. In Single mode, opening a second row closes the first, once I've confirmed the override lets the base logic run.